The Starline single pana, single digit and triple pana screens no longer build against the current network client. The way the shared API is reached has changed, and these view models still use the old access. The Starline flow therefore cannot be compiled or shipped, and a Double Pana screen is still missing. The goal is for every Starline game screen to build and talk to the backend through the same client as the rest of the app. Fetching close times, fetching rates and placing bids must keep working exactly as they do now.

In the single pana view model, three places reach the backend through `RetrofitClient.api`. `fetchOpenTime` looks up the game's close time from `getStarlineGames` and stores it in `openTime`. `fetchRates` fills `StarlineRatesUI`, falling back to "-" for missing fields. The submit path posts a `StarlineSubmitRequest` through `submitStarlineBid`. The client is now reached as `RetrofitClient.INSTANCE.api`, so every one of these calls has to use that path.

I could add a top-level forwarding `api` on the client so old call sites keep compiling. I would rather have one way in, matching the other Starline view models that I am moving to `INSTANCE` at the same time. A second alias would only let the two styles drift apart.

This file builds `StarlineSubmitRequest` and `StarlineBid` positionally. In the triple pana model, the same types need renamed named arguments: `loginToken`, `marketName`, `totalPoint` and `digit`. The positional call here still passes email, token, "Starline", the game, "singlePana", the total and the bids, in the same order the triple pana model now names them. I still need to check that order against the model definitions.

Behaviour must not move. The close time stays the cut-off used by `isMarketClosed`. Failed rate or game calls are still swallowed silently. `bidsList` is cleared and the wallet refreshed only on a successful submit, so failed bids stay for a retry. Errors still land in `dialogState`, and `isLoading` is reset in `finally`.

Beyond compiling, a test should pin down three things. A failed submit leaves the bids list intact. A rates body with null fields shows "-". The request carries "singlePana" as the game type.